Several utility classes get their own Class object in an odd, roundabout way. They cache it in a static field, fill that field by looking the class up by its fully qualified name as a string, and wrap the checked exception from that lookup in a helper. The idiom is verbose and fragile when a package or class is renamed. It should be replaced with direct class references so the code is plain to read and keeps working after a rename.

Right now DuplicateChecker.getInstance takes its lock on a static duplicateCheckerClass field. It fills that field lazily through classForName("com.bravoria.memsvc.util.merge.DuplicateChecker"), which turns ClassNotFoundException into NoClassDefFoundError. Later in the same method the same conditional expression is repeated to load PROPERTIES_FILE. A class literal, DuplicateChecker.class, refers to the same Class object and needs no string, cache or exception wrapping. Synchronizing on the literal locks on the same monitor as before, so the double-checked creation keeps the same exclusion, and that includes any static synchronized methods. Resource lookup is unchanged too: a path starting with "/" still resolves from the classpath root.

The same idiom appears in ValidationManager, ValidationError, Validator, HttpsUtil (for String too) and MemsvcResourceBundles, so I am cleaning all of them at once. The cache fields and helpers are package-private statics, so I should check for other callers before deleting them. A test should confirm that concurrent getInstance calls still produce one instance and that a missing properties file still raises the "not found" IOException path.